The card body renderer for guide, summary and offline-guide cards calls the Compose runtime and Kotlin helpers through short, unclear names like `B()`, `P()`, `U(...)`, `p(false)`, `K()`, `d0(...)`, `h0.d_2.V` and `j7.i_2.U`. That makes the group balancing and remember logic in each of its three bodies very hard to read or check. Sibling classes in the package are moving to the real `Composer`, `kotlin` and `StringsKt` APIs. This file should follow suit, so the whole package reads consistently and reviewers can check group pairing and recomposition behaviour. What each card shows and how it behaves must not change.

GuideCardContent is a `Function3` whose `kind` switch picks one of three card bodies. Each body casts `arg1` to a composer and checks the skip condition `($changed & 17) == 16`. The first two bodies build a column node by hand: key hash, local map, materialized modifier, then insert-or-reuse, then the setters. Next they open and close replace groups around conditional text and remembered callbacks. Today all of this goes through names like `h0.p_2`, `$composer.O`, `$composer.P`, `m()`, `X()`, `g0()`, `K()` and `d0()`. It is unclear what these names mean, so I cannot easily check that every group open has its close.

The fix is to rename each call to its `Composer` equivalent, keeping the same order and the same keys. That means `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` and `useNode`. It also means `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. The remember sentinel `cardColorKey` becomes `Composer.Companion.getEmpty()`. The setter calls go through `ComposeOutlines.updaterSet` and `setCompositeKeyHash` from the shared `r8` helper, which replaces the old `outline.Outlines` import. The sibling classes in `app.booking2` make the same move, so I follow their pattern rather than inventing per-file wrappers. This is a pure rename: every group key (-529715331, -1836645939, 1142086155 and so on) stays exactly as it is.

The argument order is what needs the most care. The old setter helper took `(setter, composer, value)`, while `updaterSet` takes `(composer, value, setter)`. Every one of the e, d and c setters must pair with the right value: the measure policy, the local map and the materialized modifier. For the composable lambda in the default branch, `p0.f_2.b(key, lambda, composer)` becomes `rememberComposableLambda(-1019478063, true, ..., $composer2, 54)`. I still need to check that the tracked flag and the changed value of 54 match what the old helper passed implicitly. The string helpers change as well. `j7.i_2.U` becomes `StringsKt.isBlank`, which keeps the send button disabled for blank languages. `j7.p_2.K(str, "hr")` becomes `StringsKt.startsWith(str, "hr", false)`. The nearby comment says only "hr" picks the Croatian body, so I should confirm the old helper was a prefix test and not an equality test. If it was, the comment needs rewording.

Some calls stay as they are. `$composer.l(constructor)` is kept for the insert path. In the default branch, `$composer2.k(e0.s4_2.a)` also stays untouched, so that body still mixes one old-style consume call with the new names. Several unchanged comments still describe the old names: `B()`, `U(...)`, `p(false)`, `p(true)`, `X()`, `g0()`, `$composer.O` and the `h0.l_2.a` sentinel. They now point at calls that no longer read that way and need a look.

The `destinations` cast in the summary body changes from `a7.c_2` to `Function1`, matching how the other files now type callbacks. Before I finish I need to check that `RequestTask` accepts a `Function1` in that slot. The callers that construct `GuideCardContent` probably need to pass `Function1` as well.

For testing, a Compose UI test per kind should pin down a few behaviours. The guide card shows the name, the trigger, the enabled or disabled label and the correct language body. The send button appears only with the "messages.send" permission and is disabled while `sendingEnabled` is true. The summary button is disabled for a blank language. The offline card shows the progress bar only while `loading` is true. Recomposing with unchanged inputs should reuse the remembered callbacks. An unbalanced group would surface as a composition error in these tests.